Screen navigation is called by several names: goBack in some places, back in others, show to open a screen, and setMidlet to hook up the display. That hides the fact that navigation works as a stack of screens. A headless test driver also needs to check the shown screen against the top of that stack. All callers should use one consistent push/pop vocabulary.

Right now both quitCommand and backCommand call Navigator.goBack, and their javadoc links point to that name. The constructor sets the shared instance, then calls Navigator.setMidlet(this), then builds MainScreen. startApp opens the first screen with Navigator.show(mainScreen). Elsewhere the same pop is spelled Navigator.back, for example in SettingsScreen's save command. I want to rename these to pushScreen, popScreen and initDisplay outright rather than add aliases, because aliases would keep two vocabularies alive. The javadoc {@link} targets have to follow the rename or the docs will point at a method that no longer exists. The constructor order stays as it is: instance first, then display initialisation, then MainScreen, so anything MainScreen builds can still reach ZentezaLight.instance.

Every caller has to move together, including MainScreen's static main-menu command and the help and search screens, plus probably other files I still need to grep. A test should start the MIDlet headless and wait until the display's current screen is the top of the navigator's stack. It should check that startApp leaves the main screen there, and that the back command pops back to the previous screen.